The observers that hide the banner after a purchase each report an uninitialized binding through their own null-check helper. These helpers live in different packages and use different method names. Every observer should go through one shared, standard check so failures look the same everywhere and the stray helpers can be dropped.

In PurchaseObserver, when BillingManager.isPurchased() is true, I read screen.mainBinding. If it is null, I call NullChecks.throwUninitializedPropertyAccessException("mainBinding") from app.checks and then throw null so the branch can't fall through. Otherwise I set the root to visibility 8. The other observers call variants like throwUninitialized or throwUninitializedProperty from checks, app.runtime or app.util. The inconsistency comes from those scattered helpers, not from the logic.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "mainBinding" text. I'll keep throw null after it as a guard, and leave the purchase check and hide path as they are. The same swap applies to the sibling observers, including their checkNotNull calls. Other files also change, and once nothing references the old NullChecks classes they can probably go. A test should pin down that a null mainBinding with a purchase raises the uninitialized-property exception naming "mainBinding", and that a set binding gets its root hidden.